The institutional volume ratio indicator misbehaves on awkward data. With only one row of data, its vertical range falls back to a default 0..1 instead of fitting the value. A single blank or non-numeric cell aborts loading partway and leaves the indicator half-updated. The indicator should scale correctly for a lone row, tolerate bad cells, and size its symmetric range from absolute values.

In updateRange, s is computed as Math.min(rowCount-2, Math.max(0, state.offset)). With one row the cap wins and s becomes -1, so reading values[s] throws and the catch gives a 0..1 range. Swapping the clamp order to Math.max(0, Math.min(rowCount-2, state.offset)) keeps s at 0 or above. For one row, e is then 0, the loop starting at state.offset + 1 does not run, and values[0][0] alone sets the range. There is a second issue. The symmetric range comes from the largest absolute value, but range.minValue is seeded with the raw values[s][0]. If that first value is negative and has the largest magnitude, the first later abs comparison replaces it with a smaller magnitude, and the range comes out too small. Seeding with Math.abs fixes this.

In the loading loop, Double.parseDouble runs with no guard. A null or non-numeric cell throws out of the method after dataSource and values have already been replaced. I wrap each parse and treat a failure as 0. Rejecting the whole data set would be the other option, but one bad cell should not blank the chart. The 0 then feeds the j == 0 maximum tracking like any value. Tests should cover a single row, a negative leading value with the largest magnitude, and a null cell.